When a short-video comment is posted, the comment box is cleared as soon as the request returns, even if the server answers with an error code. The user's text is lost and no reason is shown. On a non-success reply, keep the text and show the server's error message.

Right now the TOPIC_STORE request's onSuccess callback only logs the response. It then clears etCommentContent if content isn't empty. onSuccess fires whenever the HTTP call succeeds, not when the server accepts the comment. So a business-level rejection still wipes the input. The existing comment already says the text should survive a failed send. The code just treats "got a reply" as "send succeeded."

I'll parse the body with JSON.parseObject and read the integer "code". If it isn't 200, I show "error_msg" through ToastUtils.showShort and return before the clearing code runs. The happy path stays as it is. I'll reword the comment to say clearing waits for code 200. A malformed body probably still throws, which this doesn't handle. A test should confirm that a 200 reply clears the box. A non-200 reply should leave the text in place and toast the message.